The VLAN IP configuration dialog has several faults. An IPv6 entry with a /128 prefix cannot be saved, and one read back from the device shows a negative prefix. Parsing a device reply throws when the last entry ends exactly at the end of the data. Deleting a row that was added in the dialog and not loaded from the device can throw. The "Sub" checkbox being edited can flip state as other rows repaint. Every valid prefix should round-trip, replies of any entry count should parse, and row removal and the Sub column should behave predictably.

The IPv6 prefix handling has a range problem in both directions. On save, the IPv6 entry builder and the create/delete command builder both call `Byte.parseByte(bean.getMask())`. That accepts only -128 to 127, so a prefix of 128 throws `NumberFormatException`, even though it is a legitimate IPv6 prefix. On read, `getIpAddrBeans` does `bytes[i] + ""`. Java bytes are signed, so a stored 128 comes back as "-128". I will parse with `Integer.parseInt` and cast to byte, which stores 128 as 0x80. On the read side I will mask with `& 0xFF` so it shows as 128 again. Together these make 0–128 round-trip. Values above 255 would wrap silently under the cast. Input validation elsewhere probably limits the prefix, but I should check that rather than assume it.

The recursive parser checks for a following entry by reading `bytes[IPV4_LENGTH]` (or `bytes[IPV6_LENGTH]`). Per the comment, it treats a nonzero type byte there as a sign that another entry follows. When the reply contains exactly one entry with nothing after it, or when the recursion reaches the final entry of the copied tail, that index is one past the end. The read throws `ArrayIndexOutOfBoundsException`. The fix is to test `bytes.length > IPV4_LENGTH` (and the IPv6 equivalent) before the index read. The existing zero-terminator behaviour stays for replies that do pad. I am leaving the reads of the sub flag, `bytes[i + ipv4Byte.length]` and the IPv6 counterpart, unchanged. They fall inside the entry itself, assuming the entry is complete.

In the delete action, the code removes the table row and then does `oldBeans.remove(s)` whenever `oldBeans` is non-empty. The comment says `oldBeans` is meant to stay row-aligned with the table. But rows the user adds in the dialog probably exist only in the table model. Deleting such a row, say at index 3 when `oldBeans` has two items, hits an index past the end of the list and throws. Guarding with `s < oldBeans.size()` covers both cases: it removes the matching old bean when there is one and skips otherwise. The empty-list case is already covered, since size 0 makes the check false. This only works if newly added rows always come after the loaded ones. That matches the row-alignment comment, but it is worth confirming in the add path.

The Sub column uses the same `JCheckBox` instance as the editor component and as the renderer's return value. During editing, the table still renders other rows, and each render call sets that shared box to another row's value. The editor's visible and committed state can then jump. I will create a second checkbox with the same factory and label, and use it only for rendering. The editor keeps its own. The renderer keeps its behaviour of leaving the previous state when the value is not Boolean. I am updating the comment so it no longer describes the box as shared.

I considered a different fix for the parser: computing how many entries the buffer holds and looping instead of recursing. That would be a larger restructuring. The length guard is enough to stop the overrun and keeps the recursion's semantics the same. Likewise, I could hold the mask as an int in the bean, but that would ripple into other callers. Parsing and masking at the byte boundary keeps the change local.

Tests should cover several cases. A bean with IPv6 mask "128" should serialize to 0x80 in both encoders. A byte array containing 0x80 as the prefix should parse back to "128". A reply holding exactly one IPv4 entry, and one holding exactly one IPv6 entry, with no trailing byte, should each yield one bean without throwing. Two concatenated entries should still yield two beans. For the dialog, deleting an appended row beyond `oldBeans.size()` should not throw and should leave `oldBeans` intact. Deleting a loaded row should still remove its counterpart.